The profile edit screen has several small bugs. When the change-grant call fails, the loader disappears but the user is told nothing. Choosing "Others" as primary purpose never shows the free-text box. For Competitive Exam Aspirants, the second spinner's choice is not stored as the user's skills. A single saved child age is dropped when the profile loads, and only the default row appears. The "Try Again" button in the connection dialog does not repeat the user's save action. The screen also stops getting connectivity callbacks after it resumes. Each of these should behave as the user expects.

The `onFailure` for the `ChangeGrantModel` call only runs `hideDialog()`, so a failed request looks the same as nothing happening. I'll show `t.getMessage()` with `ConstantStaticFunction.toast`, which the file already uses for this kind of feedback. In `setPurposeSpinnerData`, both branches set `purposeEditLayout` to `GONE`. That is plainly a copy slip, so the "Others" branch needs `VISIBLE`. In the second-spinner handler, the Competitive Exam Aspirant branch sends the selection to `onExamAspirantPrepExam`. What that screen needs is for the choice to land in `skills`. The hint should mean "nothing chosen", so I store an empty string when `selectedItem` equals `hint`, and the selection otherwise. I still need to check that `onExamAspirantPrepExam` isn't needed elsewhere, and that the Others field gets validated on save.

In the child-age restore, the guard is `childAgeString.length > 1`. A stored string like "5" splits into one element, so it never replaces the default row. The comment above it even records that behaviour. The real condition is whether anything was stored at all, so I'll test `!TextUtils.isEmpty(allChildrenAge)` and rewrite the comment to match. One edge case: split on an empty string gives a single empty element, and parseInt would then throw. The emptiness check avoids that. A non-numeric value still throws into the surrounding catch, same as today.

The connection-failure dialog's "Try Again" calls `updateNewProfile()` directly. That probably skips whatever the update button's click handler does first, such as validation or building the request fields. Calling `userUpdateEdittext.callOnClick()` repeats exactly the path the user took. `onResume` also needs to register the activity again with `((MyApp) getApplication()).setInternetConnectionListener(this)`. The activity already implements the listener. Another screen may have replaced the registration while this one was in the background, and then this dialog would never appear after returning. I should check whether `onPause` or another activity clears it.

Tests should cover these cases:
- A stored "5" restores one row with age 5, and an empty string keeps the default row.
- Picking "Others" shows the purpose box, and any other purpose hides it.
- For an aspirant, picking the hint leaves `skills` empty, and a real item sets it.
- A failed grant call shows a toast.
- "Try Again" goes through the button's click handler.